On the dispatch screen, tapping the proxy-point (agent) tab still shows the parcels from the previous tab instead of loading the ones held at proxy points. Switching tabs should always reload the 待出库 list for the newly chosen tab. Otherwise couriers cannot see proxy-point parcels.

In DispatchPresenterImpl, the tab switch sets queryBean.queryType for the new tab, adjusts tab enabling, and then calls selectStatus("待出库"). Every tab opens on 待出库, so when the user moves from one tab to another the status name probably already equals "待出库". selectStatus most likely treats that as "no change" and skips the query, and the list keeps the old tab's parcels. The fix is to clear statusName to null just before selectStatus("待出库"), so the call counts as a real change and reloads for the new queryType. I prefer this to removing the guard inside selectStatus, because that guard probably stops needless reloads when the user taps the status they are already on. I still need to check that nothing else reads statusName as null in between.

The test in DispatchFragmentTest adds a parcel with a smallNetworkId and a proxy-point name. It checks that the parcel is absent on the default tab. It then clicks ctvAgentTab and waits until the proxy parcel appears and the ordinary waybill is gone. That pins down that the list is actually replaced, not just added to.